The payments groups screen exposes which payments are selected, but nothing tells the UI how many are selected. Views that need a count have to observe the selection collection and work it out themselves. The count should be available as observable state and stay in step with the selection.

Right now the selection setter in PaymentsGroupsViewModel posts three things whenever the selection changes. It posts isEmptyFlow from value.isEmpty(), it posts the collection itself into selectedIdsFlow, and it updates flags with index 5 to set the selections bit. A consumer that wants a number such as "3 selected" has to derive it from selectedIdsFlow. I want a StateHolder holding an Int that starts at 0, to match the empty initial set. It should be exposed as a @JvmField like its siblings, so Java callers read it the same way.

I'll post the size from the same setter, right after selectedIdsFlow. That way the count can't drift from the collection. Putting it anywhere else would risk a second path that forgets to update it. Callers should probably be checked to see whether any of them already compute the size locally and could switch to the new state. A test should set selections of zero, one and several ids and check that the count matches value.size each time, and that it returns to 0 when the selection is cleared.